The prime search has two problems. Its progress bar is wrong whenever the search does not start at zero. With a nonzero start, the bar jumps to full almost at once, or moves through the bands at the wrong time, because progress is measured against the raw candidate value rather than how far the search has gone. The result task also builds the grid of results off the UI thread, which Android does not allow and which can crash or corrupt the view. The bar should track real progress through the requested range, and the result grid should be built safely.

The search loop walks a candidate `i` upward from a starting value `p`. It decides which progress band to publish by comparing `i` directly against `s` and the marks `ten` through `ninety`. Those marks are probably fractions of the span `s`, so the comparisons only make sense when `i` counts from zero. With any positive `p`, `i` is already offset by `p`. A start at or above `s` makes the final `i.compareTo(s) >= 0` check fire on every step, so the bar sits at 100 from the beginning. Smaller starts shift the bands early. The cause is measuring absolute position instead of distance travelled.

I'll compute an offset `d = i - p` once per step and use it in every band check and in the final 100 check. I could instead shift each mark and `s` by `p` before the loop, but that touches every threshold, and the comparisons already read naturally as "offset versus fraction of span". I keep the strict comparisons. A value exactly on a mark still publishes nothing and the bar keeps its last value, and that is also true at `d` equal to zero. The comment about reaching `s` needs updating to talk about the offset from `p`.

The second problem is in the result task's `doInBackground`. It calls `layoutGridResult.setColumnCount(5)`, `setUseDefaultMargins`, and then fills the grid, all on the worker thread. View mutation must happen on the main thread. I'll post that whole block through `getActivity().runOnUiThread`. I'll keep the single `publishProgress` call that follows, since that is what reveals the result. The runnable is posted to the main looper before the progress update, so it should probably run first, but I want to confirm that ordering holds. Locals captured by the anonymous `Runnable` must be effectively final, so that still needs a look. The same goes for whatever the method returns, if the grid-building block also feeds the returned list, because that work now runs later. `getActivity()` can be null if the fragment is detached mid-task, which deserves a check too.

A test should start a search at a nonzero `p` and assert the published values climb through the bands, reaching 100 only once `d` reaches `s`. A second test should confirm the grid is populated without a wrong-thread exception.